PurchaseOrder decodes its "IsManuallyClosed" boolean fields with its own private copy of the 0/1/2 logic (0 not set, 1 true, 2 false). The sales side has the same decoding. I want one shared implementation so the purchase and sales classes stay consistent and don't drift apart.

Right now PurchaseOrder has a private closedCode that returns 0 for an empty value, 1 for "true" regardless of case, and 2 for anything else. getManuallyClosed and getItemManuallyClosed use it for the header and the PurchaseOrderLine field. SalesTransaction has the same mapping in its flag helper, which backs getFlag and getLineFlag. PurchaseOrder extends PurchaseTransaction rather than SalesTransaction, so it can't reach those protected helpers. That is why it carries its own copy.

I'll move the four helpers and the private flag function up into QuickBooksEntity, which both hierarchies probably share, and delete them from SalesTransaction. Then both PurchaseOrder getters call getFlag and getLineFlag directly. The mapping is identical, so the return values stay the same.

setItemManuallyClosed and any header setter could use setLineFlag and setFlag too. But setLineFlag skips code 0 and does not remove the field, so I need to check that before switching the setters over. Tests should pin down 0 for an empty value, 1 for "TRUE", and 2 for "false", on both the header and a line.